Sp values in this screen and its sibling composables are built through a local TextUnits helper with separate sp/spInt/spDouble entry points. They should come from the standard Compose TextUnit conversion, so text sizing goes through one shared path and the local helper can be retired.

In the sport label, the auto-size bounds use TextUnits.spInt(10) for the minimum and TextUnits.spDouble(0.25) for the step. The maximum comes from the typography's optionLabel font size. Other text composables call TextUnits.sp(14), sp(18) or sp(12) the same way. The helper splits int and double into separate names, which Compose's TextUnitKt.getSp already covers through overloads. I'll switch each call to TextUnitKt.getSp and add the androidx.compose.ui.unit.TextUnitKt import. I'm not reimplementing or renaming the helper, because that would keep a parallel API around.

The fractional 0.25 step is the case to watch. It has to go to the double overload, not be truncated to an int, or the YuvView step would become 0. The 10sp value goes to the int overload. The remaining callers in unshown files need the same swap before TextUnits can go. A test should check that the packed longs for 10sp, 0.25sp, 12, 14 and 18sp match what the helper produced.